The register, install, launch, version-update and session reports take their timestamp from the ad request builder's clock. That helper has nothing to do with ad requests, and it is a poor home for it. Report code should get the current time from a clock with a name that fits its purpose, and the timestamps the reports send should stay the same.

In RegisterReport, both the register event body and the install JSON set "timestamp" from AdRequestBuilder.now(). The same call appears in VersionUpdateReport, DailyLaunchReporter, InteractLaunchReporter and the SessionReport constructor. So every analytics report leans on an ad-request class just to read the time. The now() helper seems to give a time adjusted to the server, so it belongs with ServerTimeInterceptor, where the server time offset is probably tracked. I could leave a forwarding method on AdRequestBuilder, but that would keep the odd dependency. I would rather point every caller at ServerTimeInterceptor.now() directly.

In this file that means changing the import and the two timestamp calls. "install_timestamp" is left alone because it comes from installTime, not from now(). Other report classes and any remaining callers need the same update, and I still need to check AdRequestBuilder for anything else that uses it. A test should confirm that the timestamp in each report still equals the value the server time clock returns.